The shared back-press counter in Glob is called start_savebutton_click, but it has nothing to do with a save button. Every screen's onBackPressed uses it to decide when to show an interstitial ad. The misleading name makes the ad logic hard to follow and easy to misuse. It should be renamed to reflect what it counts, with behaviour left exactly as it is.

Right now each onBackPressed increments Glob.start_savebutton_click. If the counter equals Glob.ad_show_position, it shows the interstitial and polls on a Timer before finishing. If it equals Glob.click_count, it finishes and resets the counter to 0. Otherwise it just finishes. In this activity the ad check comes first, so when both values are equal the ad wins and no reset happens. The counter is only reset on an exact match with click_count. None of that is wrong as such. The trouble is that the name suggests a save-button click count, while it is really a global back-press counter shared across screens.

I'm doing a plain rename to click_counter, not restructuring the logic or pulling it into a helper. That keeps the change mechanical and easy to check. The declaration in Glob has to change too, along with every reader and writer: the search, variant, resale, license and fuel screens, and probably more. A full-project search for the old name should turn up nothing. A test should confirm that the sequence of increments, ad display and reset is unchanged.